The audio room presenter, and several sibling presenters, reference utility classes and RxJava types through package paths and short names like `io.reactivex.s.b` and chained `.a(...)`/`.b(...)` calls. These do not match the project's shared utility package or RxJava 2's public API, so the code is hard to read and probably does not build against the real libraries. The presenters should use the standard RxJava 2 and RxAndroid API and the common `com.torvivik.android.base.common.utils` package for `ObjectUtils` and `NetworkUtils`. Request behaviour, threading and view callbacks must stay exactly as they are.

Today RoomPresenterImpl imports ObjectUtils and NetworkUtils from com.torvivik.android.base.utils.common. It types its seven request handles (roomInfoRequest, seatInfoRequest, seatOperationRequest, onlineUsersRequest, liveGiftListRequest, renewRequest, sendGiftRequest) as a class named b. Every request chain is written as .b(io.reactivex.x.a.b()), optionally .a((io.reactivex.u.c_2<b>) disposable -> ...), then .a(a.a()) and a final .a(response -> ..., throwable -> ...). What these short names mean is unclear, and none of them is a type or method in RxJava 2 as published. The other presenters that change alongside this one use the same style, and they import the utilities from several packages: base.utils.common (like this one), base.util.common, base.util.check, core.common.util. So the problem is not local to this file, and the fix has to be the same everywhere.

Reading the chain positionally, I think the mapping is clear. The first .b call receives a scheduler from a factory, and the chain later hops back, so that is subscribeOn(Schedulers.io()). The .a call that takes a consumer of the handle type and calls view.onRefresh() is doOnSubscribe with a Consumer<Disposable>. The .a(a.a()) after it is observeOn(AndroidSchedulers.mainThread()), and the last two-lambda .a is subscribe(onNext, onError), which returns the Disposable that gets stored. The handle type b becomes io.reactivex.disposables.Disposable. For utilities, I point every presenter at com.torvivik.android.base.common.utils instead of choosing one of the several existing variants, so all presenters agree on one path.

I am deliberately not restructuring anything. One option is to pull the repeated subscribeOn/observeOn pair into a shared transformer, and there is already a RxUtils import that may be meant for that. Doing it would change more than this file needs and would mix a refactor into a mechanical rename. I keep each chain's operator order exactly as it is, and I keep the explicit (Consumer<Disposable>) cast on the doOnSubscribe lambda, so the lambda's target type reads the same as before. Scheduler references stay partly fully qualified (io.reactivex.schedulers.Schedulers.io()), with AndroidSchedulers imported, to keep the edit tight.

Operator order is the edge case I care most about. doOnSubscribe sits after subscribeOn and before observeOn, so the onRefresh callback fires during subscription on the caller's side, before any result arrives. Moving it would change which thread touches the view. The switchGame chain has no doOnSubscribe and its disposable is never stored. I leave that as it is instead of quietly adding tracking. liveGiftListRequest and sendGiftRequest also have no doOnSubscribe, and their comments about null responses and showRoomName receiving null describe existing behaviour that I am not touching.

Besides this presenter, the same translation has to happen in the account, payment config, audio list and announcement presenters, and probably in more files that use the same pattern. In the payment config chain, the leading a(2L) before the scheduler call reads as a retry count, so it becomes retry(2L). I still need to check that the base.common.utils package really holds both ObjectUtils and NetworkUtils with the same static methods, and that RxAndroid is on the classpath for every module involved.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the signed service. It should then check, for each request, that view.onRefresh runs at subscription where the chain has that step, that a non-null response reaches the matching view method (showRoomMenu, showBanner, showRank, showUserInfo, showBalance), that errors go to the error lambda, and that the stored Disposable is non-null after the call. Beyond that, the main check is that the module compiles against stock RxJava 2.